The workout video player and the exercise detail video still build their players and sources through ExoPlayer entry points that newer ExoPlayer releases deprecate or drop, so moving to a current library version leaves these screens out of step with the rest of the app. They should work against the current ExoPlayer API with unchanged behaviour: the same streams, exact seeks and looping. The player's workout-finished callback should also allow a finish that carries no check-in, rather than forcing one to exist.

Today `setupPlayer` in `VideoPlayerFragment` creates the player with `ExoPlayerFactory.newSimpleInstance`. The video source comes from `ExtractorMediaSource.Factory(...).createMediaSource(Uri)`. `ExerciseDetailsFragment` builds its player the same way. Newer ExoPlayer releases deprecate or remove both of these. I am replacing them rather than suppressing warnings, so the library upgrade can go ahead without leaving either screen behind.

The direct replacements are `SimpleExoPlayer.Builder(context).build()` for the player and `ProgressiveMediaSource.Factory` for progressive files. The new factory takes a `MediaItem` in place of a raw `Uri`, so I wrap the parsed URL with `MediaItem.fromUri`. The data source factory, the user agent, `SeekParameters.EXACT`, the keep-content-on-reset call and the clipping and looping wrappers all stay exactly as they are. The two screens should do the same things as before on the newer API. I am not switching to the player's own `setMediaItem` playlist API here. That would mean reworking how the clipped, looped segments are built, and this change only moves to the current calls.

In the seek-back path, the code inside `looped?.apply` reaches back out through `looped?.start!!.toLong()`, even though the receiver is already non-null there. I call `player.seekTo(start)` directly on the receiver. For that to compile, `start` is probably already a `Long`, and I need to confirm that so this call resolves to the loop's start and nothing else.

I am also making `WorkoutFinishedListener.workoutFinished` take a nullable `CheckIn`. A workout can probably end without a check-in having been created, and the type should say so rather than forcing callers to produce one. Every implementer of the interface needs a look, since each now has to handle null: skip anything check-in specific and still close out the workout. The `ExerciseDetailsFragment` source and player setup needs the same update. Its dialog listener assignment changes there too, probably as a knock-on of changes in other files, and I need to look at that. A test should check that a segment still plays, loops and seeks back to the clip start after the update. It should also cover the finish callback with a null check-in, to confirm listeners don't crash.